The shared name on our entities is becoming encapsulated: subclasses should no longer reach into the `name` field directly. The mix item list's entries still do. They need to keep the same names and the same sort order (by type, then name) once direct field access goes away.

The nested `Item` in `MixItemNamesAdapter` is used both for agro-item rows and for separator rows. It assigns `name` directly in both constructors. Its `compareTo` orders by `type` first and then reads `name` straight from the field. `setId` and `getName` are already called as accessors, so the name probably comes from a base entity class whose field is being hidden, as also happens in `WorkType.toString`. Once that field is private, this class stops compiling. So I'll route every use through `setName` and `getName`. I won't add a local `name` field instead, because that would shadow the base one and split the two apart.

Behaviour must stay the same. Agro items take `item.getName()`. Separators store the type string as their name. The tie-break is still a case-sensitive `compareTo`. A null name would still throw in the comparison, as it does today. A test should pin down the order for mixed types and names, and check that a separator reports its type text as its name. Any other subclasses that touch `name` directly still need a look.